Several methods in DataRepository put a value into a local variable only to return or use it on the very next line. The names, such as `tapi`, add noise and say nothing. Tidy these spots so they read directly, and keep behaviour exactly the same.

Three places are affected. `getLocationById` stores the result of `dataCache.getLocationById(locationId!!)` in `selectedLocation` and then returns it. `getLocationSensorAssociations` puts the cache result into `tapi` before sorting with `LaxSensorAssociations.associationComparator`. `clearCachedAssociations` copies `this.locations` into a local `locations` and subscribes to it. Each of these temporaries only forwards a value, and `tapi` in particular has an unclear meaning. I'll inline them, so each method returns or subscribes to the expression itself.

I'm keeping the `!!` on `locationId` and the sort, toObservable and flatMap chain as they are. This is not the moment to change nullability or the Rx pipeline. In `clearCachedAssociations`, dropping the local means `locations` now resolves to the class property. It is read once, at the same point in the method, so the outcome should be the same. Still, if the property's getter builds a new Observable on each access, I should confirm that nothing else relied on the copy. Existing tests should pass unchanged, since there is no change in behaviour.